The "add room" row in the hotel guest-room picker disappears one room too early, so guests can never reach the allowed maximum number of rooms (5 by default). The row should keep showing, and stay clickable, until the room limit is actually reached.

The add-room row's visibility is decided by comparing `itemCount` against `maxRooms` directly. `itemCount` is probably the full adapter count, which includes the add-room row itself, so the real number of rooms is one less. With the default `maxRooms` of 5, the row shows only while `itemCount` is 4 or less. That means at most three rooms plus the row, and the button vanishes before the fifth room can be added. Comparing `itemCount - 1` (the room count) against `maxRooms` keeps the check's current shape and just removes the off-by-one. I could instead compare against the room data list's size, but I'd need to confirm it always matches the rows shown. The smaller arithmetic fix touches only this check, and I'll update the comment to say "itemCount is 5 or less".

The click listener is still attached only when the row is visible, so once the limit is hit the hidden button also has no listener. A test should pin down that, with `maxRooms` 5, the row is visible and clickable when `itemCount` is 5 and gone when `itemCount` reaches 6. It should also cover a non-default `maxRooms`.